The register screen's code has names that are hard to read. The setup method has a misspelled name. The verification-code countdown keeps its state in a one-letter field, `j`, so it is unclear that this counts the seconds since the code button was pressed. Rename both so the meaning is plain and the countdown's behaviour stays exactly the same. A related misspelled parameter on the forgot-password screen should be cleaned up too.

In YXGRegisterActivity, `onCreate` calls `intView`, which wires up the widgets. The handler for message 666 drives the code-button countdown with the field `j`. While `60 - j` is nonzero, it shows "发送" plus the remaining seconds and increments `j`. When the difference reaches zero, it makes the button clickable again, sets `flag` to false, restores the white text and "获取验证码", and resets `j` to 0. I want a pure rename, with no change in logic. I will call the method `initView` and the field `elapsedSeconds`. That name describes what the counter holds; the remaining time is still computed as `60 - elapsedSeconds`. I'm keeping the comparison against zero and the reset exactly as they are.

The catch is that PhoneAndResetTest reaches into the field by name through `runOutCountdown(register, "j", "yxg_codebt")`. Probably it uses reflection, so the compiler won't flag the break, and the string has to change to "elapsedSeconds" along with the field. That test should still run the countdown to the end and check that the button is restored. Any other place that reads `j` or calls `intView` by name needs a look. On the forgot-password screen, `getResetPwd` names its parameter `moblie` but passes the `phone` field to `startResetPwd`. Renaming it to `mobile` and passing that parameter makes the call use the argument it was given.